The dialogs settings page still calls a string lookup with an unclear one-letter name and an OEM check under an old name. Both are being renamed across the project, so the page should use the standard string lookup and the current OEM-edition check. It must keep building and show the same checkbox items, in the same order, on each kind of build.

Right now the page builds its `CheckableItem` list with `a(R.string...)` for labels. It leaves out the print-result and welcome-screen items when `CampaignUtils.isOemBuild()` or `isBundledBuild()` holds. Related code elsewhere in the project is moving to `getString` and to `isOemEdition()`/`isPartnerEdition()`, so the old names here will stop fitting. I'll switch the four labels to `getString` and the OEM check to `isOemEdition()`.

`isBundledBuild()` now just returns `isOemEdition()`, so the condition checks the same thing twice. It's redundant but gives the same result, and I'm keeping both calls so the meaning stays clear if they split later.

The key constraint is list position. The comments say the order is the position and that `a0()` and `b()` must agree. On OEM or bundled builds, everything after the first item shifts down by two. That means the include condition here has to match whatever those methods use to map positions, and I still need to check that they use the same renamed check. The preference keys stay exactly as they are, including "keep_sreen_on" as spelled, because saved settings depend on them.

A test should pin down two cases:
- On a non-OEM build, the list has four items in order: keep-screen-on, print result, welcome screen, then the wifi dialog.
- On an OEM edition, the list has only keep-screen-on and the wifi dialog, at positions 0 and 1, with the same keys and default values.